Logged-out users who tap "去登录" in the login prompt get different behaviour depending on the screen. The partner screen and the personal-property screen each use their own login listener. Consolidate on one login confirmation listener so every "去登录" prompt responds the same way.

Right now PartnerActivity handles a logged-out user (checked through UserDataUtil.loginStatus) by building its confirm dialog with LoginRedirectListener. PersonalPropertyActivity uses LoginConfirmListener2 for the same "去登录" button. These are two classes for one action, and the "2" suffix makes it unclear which one is canonical. I'm settling on a single LoginConfirmListener and pointing both activities at it. The prompt text, the button label and the early return for logged-out users stay as they are, so only the click handler changes.

The consolidated class probably needs to take on whatever LoginRedirectListener and LoginConfirmListener2 did. I should compare their behaviour before deleting either, and then search the project for other callers so nothing still references the old names. The logged-in branch in PartnerActivity, which uses NewPartnerRedirectListener, stays untouched. A test should check that tapping "去登录" on either screen while logged out opens the same login flow.